ProxyHolder is meant to be passed straight into Glide, Compose animation, Play services and AndroidX accessibility. Today it implements the project's own lookalike interfaces, so those libraries cannot accept it: Glide cannot register it as a loader or encoder factory, Compose cannot use it as a finite animation spec, a Play services call cannot run it, and it cannot be registered as an accessibility command. It should implement the libraries' real contracts and keep today's behaviour: same parcel layout and transaction code, same buffer handling, same dismiss and formatting results.

ProxyHolder is a single class that plays many roles. Every method casts `delegate` to the type that role needs, so a mismatched delegate throws ClassCastException. Its supertypes today are local interfaces: DataEncoder, ServiceCall, VectorAnimationSpec, FiniteVectorAnimationSpec, UriFetcherFactory, DismissAction, ResourceEncoder and DelegateHolder. The delegates are local too: CacheDatabase for springs, ImageCache for byte buffers, and ParcelableRequest for the remote request. Code that hands an instance to Glide, Compose or Play services therefore fails to type-check. That mismatch is the whole problem. The logic inside each method is mostly fine.

The fix is to implement the library contracts directly: Glide's Encoder, UriLoader.LocalUriFetcherFactory and a factory `build(MultiModelLoaderFactory)` that returns a UriLoader over `this`, plus the `teardown` that goes with it; Play services' RemoteCall; Compose's VectorizedFiniteAnimationSpec; and AndroidX's AccessibilityViewCommand. The spring constructor today picks between a shared default instance, per-component FloatSprings when a threshold is given, and a UniformSpring. I could port that branching over, but Compose's VectorizedSpringSpec already makes the same per-component choice when given a threshold. So I delegate to it and drop the hand-built selection. The same goes for the fetcher: StreamLocalUriFetcher over the ContentResolver replaces ContentUriFetcher, and ArrayPool's `get` and `put` replace ImageCache's `obtain` and `recycle`. Writing separate adapter classes per role would also work, but it would spread one object's behaviour across many classes and change what callers construct.

Matching the library signatures changes a few shapes. `isInfinite` becomes a property. It still casts the delegate first, so a wrong delegate still throws, and it still returns false. `accept` takes non-null arguments. `performDismiss(view)` becomes `perform(view, arguments)`, and the arguments are ignored. `encode` takes Glide's Options. The secondary constructor now accepts any client and an android.os.Parcelable, and it still keeps only the request.

In `accept`, the parcel layout must not shift: interface token, then callback binder, then request, sent with transaction code 2. The old helper wrote the parcelable in one call. I now write an int 1 as a presence marker and then call `writeToParcel(obtain, 0)`, which probably matches the usual typed-parcelable encoding; I still need to confirm the receiving side expects that marker. The callback becomes a status-callback stub that completes a TaskCompletionSource with a null result. The service is cast to ServiceBinder.

SwipeDismissBehavior probably does not expose `swipeDirection` or `listener` to this code, so I read both through the `libraryMember` helper. That helper still needs a look to confirm it resolves fields by name on the class I pass. The offset rule and the alpha and listener handling stay as they are. The formatter now reads a PlotBase's `config.metadata`, indexes `columns` at `xColumnIndex`, and formats through `formatBase().format`. An out-of-range index still throws. Other files change in step, including sibling helpers that adopt RemoteCall and the same parcel writing. Any place that constructs ProxyHolder with the old local request or client types also has to be updated.

Tests should pin down several things. The parcel in `accept` should be token, binder, marker 1, request body, sent with code 2. `encode` should return the 64 KiB buffer to the ArrayPool whether the copy succeeds or throws. `isInfinite` should be false for a spring delegate and throw ClassCastException otherwise. The spring getters should agree with a VectorizedSpringSpec built from the same damping, stiffness and threshold, with and without a threshold. `perform` should give a negative offset for direction 0 in RTL and direction 1 in LTR, and return false when the view cannot be dismissed.